In the picker screen, pressing the title back button while the album list is open does not close the list; it should return to the album view as the comment says. The selection limit also does not survive state loss, so after recreation the screen may stop enforcing it.

In titleBackClick, when mAlbumLayoutContainer is visible, the code calls mAlbumTextView.performLongClick(). The album toggle is presumably wired to a normal click listener, so a long click probably triggers nothing and the album list stays open. The comment says back should be routed to the album view, so performClick() is the right call. That way the existing toggle logic runs and nothing is duplicated here. Calling the hide logic directly is another option, but it would bypass whatever the click handler also updates.

onSaveInstanceState already stores LastSelectNum, isFromChat and the selected uids, but not maxSelectNumber. I'll save it under "max_select". The restore path still needs a look, so that it reads this key with a sensible default and doesn't clobber a value that came from the intent. A test should open the album list, press title back and check that the list hides. It should also recreate the activity and check that the max-select limit still holds.